The self-contract list and its date picker misbehave in several ways. If a page request is skipped because one is already running, or because there is no network, the page count still moves forward, so the next pull-up skips rows. With no network, the pull-to-refresh spinner never stops. The transfer screens are always told the user is buying, even on the sell tab. Rejecting an end date earlier than the begin date still leaves the bad date set. Near the end of a month, the day wheel can show the wrong number of days.

Right now every caller of loadPassedData moves mIntPage forward before the request is even tried. The visible-load path, pull-down and search set it to 0 and pre-increment it. Pull-up just pre-increments it. But loadPassedData drops the request when the task is RUNNING, and does nothing but show a toast when there is no network. Either way the counter has already moved, so the next pull-up asks for a page past the one we actually hold. The clean fix is for callers to pass the page they want, 1 for a fresh load and mIntPage + 1 for pull-up, and for loadPassedData to set mIntPage only in the two branches that really call execute, the PENDING one and the FINISHED one after it builds a new task. A dropped or failed request then leaves the counter where it was. onPostExecute still gets page 1 on a fresh load and clears the old rows, so that behaviour stays the same.

In the no-network branch only a toast is shown, so a pull gesture leaves the list stuck in its refreshing state. I'll call mListView.onRefreshComplete() there. The RUNNING branch only logs, and the running task should end the refresh itself when it finishes, probably, but I'll check that onPostExecute calls onRefreshComplete in every case.

handleMsg sends "B" as BUYORSAL to both AtyContractApply and AtyContractFlowDetails, whatever tab the user is on. The fragment already sends mIntBuyOrSale as the first argument of the task, so I'll base the flag on it: "B" when it is 0, "S" otherwise. That 0-means-buy mapping is my reading of how the field is used, so it's worth confirming against where mIntBuyOrSale is set.

In the date dialog, the confirm handler compares mStrBeginDate and mStrEndDate as integers and returns with a toast when begin is later than end. But by then the fields already hold the new, bad value, probably written by the wheel change listener or earlier in the handler. The toast says to pick again, yet the bad date stays and the next pull or search uses it. I'll save both fields before the dialog's wheels are set up, ahead of updateDays and the preset setCurrentItem calls that can fire the listener, and put them back before returning. If a field was null before, it goes back to null, which is the state the existing "请选择起止日期！" checks already handle.

updateDays starts from today's Calendar and then sets the year and month. If today is the 31st and the wheel is on a 30-day month or on February, the calendar rolls over into the next month, so getActualMaximum returns that month's length and the highlight index is wrong. Setting DAY_OF_MONTH to 1 before changing year and month stops the rollover. I'll save today's day-of-month first so the highlight still marks today. In a shorter month, today - 1 can be past maxDays - 1. It needs a look whether DateNumericAdapter copes with a current index outside its range.

For tests, I'd check that a pull-up while a request is running, or with no network, doesn't change the page asked for on the next pull-up. A fresh load should always ask for page 1, and the spinner should stop with no network. On the sell tab the detail intents should carry "S". Rejecting an inverted range should leave the earlier dates in place. With the clock set to the 31st, picking February should give 28 or 29 days.